The recommend list for a channel shows only the first page of blocks. Scrolling to the bottom never fetches more, and the list footer cannot retry a failed load. Tapping a show does nothing either. The list should keep loading the next page while the service reports more, avoid starting a second load while one is running, and open a show's detail screen when it is tapped.

The fragment keeps a `loadJob` and a `RecommendAdapter`, but nothing asks for pages after the first, and clicks on items go nowhere. `ChannelViewModel` now tracks `page`, `hasMore` and `loading`. Its `fetchResources` appends a later page to the adapter's snapshot and reports the append's state, Loading, Error or NotLoading, to the footer. The fragment still needs the trigger that calls it. I'll add a load-more lambda. It does nothing unless `hasMore` is true and `loading` is false. Otherwise it sets `loading` right away, so a quick second scroll event can't start another request before the coroutine runs. Then it launches on `AppDispatchers.io` for `viewModel.page + 1` and keeps the job in `loadJob`. The footer retry just calls the same lambda, so a failed append retries the same page. The page only advances on success. The click handler starts `PlayerDetailActivity` with `showIdCode`, which matches what the search, favourite and history screens do.

`AppDispatchers` moves to `app.coroutine`, so the import changes. Still to check: wiring these lambdas into the adapter and `CommonFooterAdapter`, and whether page-1 refresh should reset `hasMore`. A test should cover this: no fetch when `hasMore` is false or a load is running, retry after an error requests the same page, and a successful append advances `page`.